When fetching the user's info before loading the charge list, some outcomes never reach the caller. A null result, a success with no user data, or a user with a non-positive erbanNo just return silently or show a toast. The caller's callback never fires, so the UI can hang waiting. Every such path should report an error through the callback.

In `handleResult`, a null `serviceResult` returns right away. A success whose `getData()` is null also returns. A success with `erbanNo` not greater than 0 shows the "获取失败，请重新登录!!!" toast and stops there. Apart from the positive-erbanNo path, only the failed-result branch reaches the caller, as an IllegalArgumentException. A positive erbanNo hands the same callback on to `requestChargeListByErbanNo`. So three paths leave the caller with no response, probably leaving a loading state stuck.

I'll add a small private helper that calls `callBack.onError` with an IllegalArgumentException carrying a message, to match the existing failure branch. I'll use it on all three silent paths. The elvis on `getData()` can return the helper's Unit result directly. I wrap the call in try/catch so an exception thrown inside the caller's `onError` doesn't escape `handleResult`. The toast stays, and its text is also the error message. Tests should check that each of the three paths calls `onError` exactly once. They should also check that the positive-erbanNo path still forwards the callback and does not call `onError`.